When a push message names no page, tapping its notification does not open the app's home tab as it should. A message without a route should be treated as naming no page, so the tap lands on the main screen instead of going nowhere useful.

When the service builds the broadcast intent for a notification, it always puts the APP_ROUTE extra into the bundle, using jsonObject.optString. When the payload has no route, optString returns an empty string, so the extra is still present, just blank. The receiver probably checks whether a route extra exists and tries to navigate to it, so an empty string looks like a route and it never falls back to MainActivity. I could make the receiver treat blank as absent, but I prefer to fix it where the value is produced. I will use TextUtils.isEmpty on the route and put the extra only when it is non-empty. Then "no route" means the extra is missing, and any reader that checks for the key or for null gets it right.

The page number and content id are still put in the bundle as before. In the existing GtIntentServiceTest case, the message has a title and text but no route. I will extend it to pass the notification's saved contentIntent to MyReceiver.onReceive and check that the next started activity is MainActivity. That pins down that a tap with no page opens the home tab.